ChatRootActivity sets up its navigation and handles Razorpay payment success through calls with single-letter names such as `B`, `C.value`, `b`, `v`, `z` and `c?.f()`. Their meaning is unclear, and they probably do not match the public fragment and navigation library API. That makes the activity hard to read and likely to break the build. The activity should express the same behaviour through the standard, documented calls. Each `pageFrom` value must still open the same start screen with the same arguments, and payment success must still reach the current chat fragment.

Today `onCreate` requires intent extras (the `!!` throws when they are absent) and reads `pageFrom`. It looks up the nav host fragment by `R.id.fragment_main_nav_host` and takes its controller. It obtains an inflater, inflates `R.navigation.family_doc_nav`, and then picks a start destination for each `pageFrom` value before installing the graph. Most branches pass `intent.extras` as the graph's start arguments. The "talkdoc", "talk_doc_Intermediate" and "familydoc_Intermediate" branches pass null. `onPaymentSuccess` takes the child fragments of the nav host, picks the element at index 0 and casts it to `JaldeNiaChatFragment`.

The problem is that every one of these steps goes through members whose names are unclear. The inflater is reached through `C.value`, which looks like a lazily held value. The list is reached through `c?.f()`, which looks like a raw collection converted to a list. I can't confirm that any of these members exist in the public API. Even if they do, nobody reading the activity can tell what it does. The matching public calls are easy to identify from how each result is used. `findFragmentById` returns the host, `navInflater` and `inflate` build the graph, `setStartDestination` and `setGraph(graph, args)` install it, and `childFragmentManager.fragments` gives the list.

I'm doing a one-for-one replacement with those public calls and no restructuring. The `when` has duplicated branches: "profile" and "familydoc_Profile" both start at `jaldeNiaProfileFragment` with extras. Folding them together is tempting, but it is a separate change and would blur what this one is about. Keeping every branch intact makes it easy to check that each start destination and each choice between extras and null is preserved. No other file needs to change. `NavHostFragment` and `JaldeNiaChatFragment` are already referenced, so imports probably stay as they are, though I'll glance at them.

The edge cases stay exactly as they are. The documented crash when extras are missing is unchanged, and so is the index-0 access whose failure is noted in the doc comment on `onPaymentSuccess`. The unchecked cast to `JaldeNiaChatFragment` is also unchanged. `fragments` returns a list, so the existing safe-call chain still works. A `pageFrom` value that matches no branch still installs no graph here, as before.

A test should launch the activity once for each `pageFrom` value. It should assert that the controller's current destination is the expected fragment id. It should also assert that the start arguments are the intent extras in the extras branches and absent in the null branches. A second test should start with "chat" and deliver `onPaymentSuccess`. It should confirm that the call reaches the `JaldeNiaChatFragment` at the top of the host's fragment list.